The paged list base classes now use one vocabulary. The empty state is showEmptyView, the list is shown with showList, the adapter is the mAdapter property, the view model is assigned directly, and isViewModelInitialized() is a function call. The view model packages have also been reorganised. The ad-selection screen NewVellaLinAddActivity still uses the old names, such as showEmpty2, adapter2, setViewModel and setAdapter, and it imports its view model from its old location. Because of this it no longer compiles. It needs to build against the current base class and view model while keeping the same selection, search and empty-state behaviour.

This activity extends BasePageWithFilterActivity. It installs its view model through setViewModel and its NewAdSelectAdapter through setAdapter. It overrides showEmpty2 to stop the refresh spinner and inflate the empty layout on first use. onError calls showEmpty2, searchByKeyword reaches the adapter through adapter2 to clear the selection, and loadData checks isViewModelInitialized as a property before it calls loadNewAdActivities or the other loader. In sibling screens such as CommentScoreDetailActivity, AddReviewProductActivity and MelbeRaFragment, the same members are now written as direct viewModel and mAdapter assignments, showEmptyView overrides, and isViewModelInitialized() calls. So the base classes have probably changed shape, and this file is simply out of step with them.

For the view model, the class that was in ruleapply is now reached through ad.rule.apply.AdBudgetViewModel. I could rename every reference in the file, but it casts to NewVellaLinApplyViewModel in several places. Importing AdBudgetViewModel under the alias NewVellaLinApplyViewModel keeps those casts unchanged and keeps the change small. I still need to confirm that AdBudgetViewModel really exposes loadNewAdActivities and the other loader this screen calls, with the same parameter types. The casts would compile against the wrong class only if those methods exist, so the check is about whether the methods are there and match.

For the rest I only change names. viewModel and mAdapter are assigned where setViewModel and setAdapter used to be. The showEmpty2 override becomes showEmptyView, and onError calls that. searchByKeyword casts mAdapter. loadData calls isViewModelInitialized() as a function. The ordering stays the same: the view model is assigned before the adapter in initViews, and loadData still skips the request until the view model exists. The lazy inflate of mEmpty guarded by isInitialized is unchanged, so repeated errors reuse the same view. I should check whether the base class also moved an old hide-empty method to showList, as CommentScoreDetailActivity did. If this activity overrides such a method further down, that override needs renaming too, or it will fail to compile or silently stop being called.

This is a compile-level fix, so the main test is that the module builds. Beyond that, a test should check three things. An error shows the empty view and turns off the refresh indicator. A keyword search clears the adapter's selection and selectedList before it loads page one. Both pageType branches reach the right loader on the aliased view model.